Fragments that extend BaseFragment and are meant to receive injected dependencies through Hilt's generated fragment bases do not get them, because those generated bases rely on specific method names to intercept attaching, layout inflation, context lookup and the default view model factory. BaseFragment needs to route these lifecycle points through overridable hooks so injected fragments attach, inflate and create view models correctly.

Right now BaseFragment's onAttach(Context) only calls super and records itself as ActivityHolder.currentFragment. Nothing calls out to a subclass at that point, and the same holds for the deprecated onAttach(Activity), onGetLayoutInflater, getContext and defaultViewModelProviderFactory. The injecting subclasses expect to hook these under short fixed names: L for context attach, K for activity attach, R for the inflater, q for the context, m for the factory, and a protected boolean field U. Since BaseFragment never invokes those names, the injection hooks never run. Some class has to call them, and that is why the fix belongs here. The names are unclear on their own, so I'll add a comment saying what they are for.

Each hook becomes an open method whose default either does nothing (L, K) or just calls the super implementation (R, q, m). That way fragments that are not injected behave as before. U is a @JvmField so it appears as a plain field and not a property. L runs after currentFragment is set. I override the deprecated onAttach(Activity) on purpose and mark it @Deprecated. A test should check that a subclass overriding q or m changes what getContext and defaultViewModelProviderFactory return. It should also check that an ordinary fragment still gets the normal context and factory.